Message read status is computed wrongly. A message is marked read whenever its read-id text merely contains the current m_id as a substring. With m_id "9" and text_read "19", it shows as read. Read status should match only exact ids in the comma-separated list.

Right now, when the list loads, each item's read flag is set in one of two ways. Either the messagebody's getM_id() contains m_id, or, failing that, getText_read() contains m_id. Both checks use String.contains, which is a substring test. The comment says text_read looks like "7,9", so an m_id of "1" matches "11,12" and "9" matches "19". Items end up flagged read that the user never read.

I'll add a small static helper that returns false for empty input, splits on commas, trims each piece, and compares it with equals. Both checks will go through it, so they behave the same way. The helper's empty check takes over the TextUtils.isEmpty guards, and the messagebody null check stays where it is. I'm not using a regex or wrapping with delimiters, because a split is clearer and the trim copes with spaces. If m_id itself is null, equals simply returns false. A test should pin that "7,9" matches "9", "19" does not match "9", a null or empty list is not read, and " 9" still matches.